Several Robolectric tests keep their own private copies of the same "run the main looper until something happens" helpers. SessionViewModelTest has its own await with an error-reporting variant, and LoginActivityTest and EventListActivityTest each define an idleUntil. These copies drift apart. The shared test support class should offer all of them, so every test waits the same way and fails with the same clear message.

EngageTestSupport already has an await(LiveData) that idles the main looper for up to 10 seconds, sleeping 20 ms between tries. On timeout it throws a bare "no value". SessionViewModelTest carries a richer copy whose failure message appends what an error LiveData holds. The two activity tests each have a Kotlin idleUntil that loops the same way. Those copies never throw when time runs out, so a test that times out only fails later at a less helpful assertion. I'll move the error-aware overload into the shared class and keep the one-argument await delegating to it with null. That way existing callers see the same "no value" message.

For idleUntil I want a Java signature that Kotlin lambdas can pass straight in. BooleanSupplier works for that without any extra interface. I'll make it throw "condition not met" on timeout, which the private Kotlin copies didn't do. Then I'll delete the local copies and the Looper/LiveData imports they needed, and have the tests import the shared helpers. The activity tests may still need shadowOf for other things, which is worth a check.